The shortcut module screen can get stuck or leave saved data wrong. The confirm button is disabled on tap and never comes back when nothing is selected or when there is no stored bench data. The "please select a shortcut module" prompt appears under the wrong condition. Selected codes are merged into the stored bench list before the server answers, so a failed request still changes local data. Wanted: the button recovers, the prompt shows when appropriate, and local data changes only after the server confirms success.

The confirm handler disables confirmView right away. If numbers is null or empty, it only shows the "please select a shortcut module" toast when workModules is not empty, which is backwards. It never re-enables the button, so the user has to leave the screen. The same happens when BenchData.getData() returns null: no request is made and the button stays disabled. I will re-enable the button in both early paths. I will also make the toast show when workModules is empty, which is what the check should test.

The larger problem is that mWorkItem is data.ModuleItems itself. Appending the new codes to it mutates the cached BenchData in memory before the request even goes out. A failed request, or a retry, leaves extra or duplicated items behind. I will build the request list from a new ArrayList copy of data.ModuleItems. The null-guarded creation of the list stays the same. Then, in mHandler, only when msg.arg1 == 200, I fetch the bench data again, append a ModuleItem for each code with IsGroup 0, and save it with BenchData.setData. That way the cache follows what the server accepted. I prefer this over rolling back on failure because rollback would mean tracking which items were added.

Edge cases: if the stored bench has a null ModuleItems list, the success path skips the local update. That case probably needs a look. I should also check whether the non-200 branches re-enable the button. Tests should pin down three things. The button is enabled again after an empty selection and after missing bench data. A failed response leaves BenchData.ModuleItems unchanged. A successful one appends exactly the selected codes once.